Looking up views through ViewFindUtils.find in AllFunctions needs explicit casts to ViewPager and SlidingTabLayout, which clutters the setup code. The lookups should assign directly to the typed fields without casts, while the pager and tab layout wiring behave exactly as before.

Right now the setup code takes the decor view and calls ViewFindUtils.find for R.id.vp and R.id.tl_3, casting the results to ViewPager and SlidingTabLayout before assigning them to vp and tabLayout. Those casts add noise. They are probably redundant if find infers its return type from the assignment target, and that is how I want the helper to behave. I'm dropping the casts here rather than keeping a cast-returning helper, because inference keeps each call site short and still type-checked at compile time for the field's declared type.

Behaviour should not change. If an id ever resolved to the wrong widget type, there would still be a ClassCastException at runtime, just from the inferred cast rather than an explicit one. The rest of the setup stays as is: setAdapter, the offscreen limit of 7, setViewPager and the nowSelectMode bound. Other callers of find across the project still need a look so they compile cleanly and don't keep now-pointless casts. A test should confirm the screen still binds the pager and tab layout and that selecting tabs switches pages.